When a downloaded full-version package is already present and valid, we show the upgrade dialog, but the maintenance info is not saved afterwards, so update_maintain_json keeps whatever it held before. It should be saved on every path, dialog included.

Right now, in the full-version branch of RequestParser, the path that probably finds an existing package with a matching hash shows the upgrade dialog through DialogFactory.showAppUpgradeDialog and then returns. The comment there admits that this return also skips the maintain save at the end, so update_maintain_json goes stale. The file deletion after the block only runs on the other path, where the file is missing or mismatched, and there no dialog appears.

I could copy the maintain save in front of that return, but a second copy of the save would drift from the one at the end. Instead I make the deletion of svApkPath the else of the matching check and drop the return, so both paths fall through to the common save. The deletion still only happens when the file is missing or its hash does not match. Since the dialog path now keeps running, I still need to check the code after this block, so nothing in it shows a second prompt or acts on the package we just offered. A test should cover both cases: a valid package gets a dialog, the file stays, and the maintain JSON is updated; a bad package gets no dialog, is deleted, and the JSON is updated too.